The blocked-channels screen in the In Touch chat feature no longer compiles against the current shared UI components and the Stream Chat Compose SDK. It calls the side-effect observer without passing the view model's flow. It also uses stale parameter names on Screen, IconParams, ChannelsScreen and ChannelListViewModelFactory. The screen composable is also public even though other In Touch screens are internal to the module. The screen should build and behave as before: a list of blocked channels with a back header, a loader while loading, toasts on errors, and navigation on click. It should match the APIs the neighbouring screens now use.

Right now InTouchChannelsBlockedScreen calls ObserveAsEvents through its fully qualified package path and gives it only a lambda, with no source flow. The other screens I'm touching pass viewModel.sideEffect explicitly. So the observer clearly expects the flow as its first argument, and I'll do the same here. Errors and navigation stay one-shot, so they are handled in the when block and not held in state. I still need to check that the import for ObserveAsEvents resolves once the fully qualified call is gone.

The shared layout and icon components have renamed parameters. Screen now takes isFullScreenLoader, and InTouchChannelsScreen is moving from isLoaderShown to that name as well, so I'll map state.isLoading onto it. IconParams uses iconId and iconTint in place of drawable and color, and the back-arrow header inside HeaderSmallParams needs those names.

The Stream SDK side changed as well. ChannelsScreen no longer takes an isShowingSearch boolean. Search is expressed as a mode, and SearchMode.None keeps the current behaviour of showing no search bar. The item callback is now onChannelClick; it still forwards channel.type and channel.id to our onChannelClick. ChannelListViewModelFactory takes filters rather than filter. The local variable built in createBlockedChannelsViewModelFactory can keep its name, and only the named argument changes. The event handler factory stays as it is, so ChannelVisibleEvent handling is unaffected. I should still check whether SearchMode.None needs any other flags to stay exactly equivalent.

I'm also making the screen internal, as InTouchChannelsScreen already is and InTouchOnboardingScreen will be. Anything outside the module that references this composable directly needs a look; navigation probably goes through the entry data object instead. Beyond compiling, a test should check three things: a ShowError side effect shows a toast, the loader appears while state.isLoading is true, and a click on a blocked channel sends the correct type and id.